In the control screen, turning picture-in-picture off does not always update the switch-time label. When the stored switch time is the fourth entry, the label keeps its old text. The label should show the stored value for every valid switch-time option.

When the PiP switch goes from 1 to 0, the code sets the switch-time label to witch_time[switchTime] plus the control_tv_right string. It only does this when switchTime is at least 0 and less than 3. The comment says there are three switch-time entries. The switch-time options now number four, so a stored value of 3 fails the check and leaves the label stale. The guard is right to exist, because it stops an out-of-range stored value from indexing past the array. What is wrong is its upper bound.

I'll raise the bound to 4 and update the comment to say four entries. A check against witch_time.length would follow the array automatically. I'm keeping the explicit constant so the code matches the documented count. I still need to confirm that witch_time really holds four strings, and that any other place that bounds switchTime in this activity agrees. A test should put switchTime at 3, turn PiP off, and check that the label shows the fourth entry. It should also check that a value of 4 or higher leaves the label unchanged.